Several dependency-injection registrations in the handler for the intro actions build their class keys with a different helper from the one the rest of the app uses. The DI modules, the view-model definitions and the gallery importer setup each go through their own class-reference helper. Because definitions are registered under one kind of key and resolved under another, a bean may not be found, or may be matched inconsistently, at lookup time. Every registration and lookup should produce its class keys the same way, through the standard Kotlin runtime, so that DI lookups are predictable.

Today `IntroActionHandler` switches on an index and, for cases 6, 8, 11 through 18 and the default branch, checks the `$this$module` parameter and then registers a `BeanDefinition` through `ModuleRegistrar.register`. Each definition takes the executor type, a class key, a `SearchNavigationLambda` wrapping the captured object with its own small index, and the definition kind. The class key comes from `app.runtime.Reflection.classOf(SomeType.class)`, covering types such as `PhotoEditViewModel`, `GalleryListLoader`, `AllAlbumViewModel`, `HomeState`, `SettingsViewModel`, `AlbumSearchViewModel`, `AppDataStore` and `SettingsBinding`.

The trouble is that the key is only useful if resolution builds an equal key. The view-model definitions resolve dependencies through `dependencyScope.resolve(null, <key>, null)` using a helper with the unclear name `OooOO0O.HISPj7KHQ7`, `DiModule` registers through that same helper, and the importer setup in `ActionTask` uses `app.jvm.ClassReferences.of`. That is three wrappers for one job. Unless each of them returns objects that are equal and hash the same for the same Java class, a bean registered in one place can miss a lookup made in another. I can't assume they agree. They probably delegate to something similar, but how each one caches or compares its results still needs a look, and having several paths is the real weakness.

I'll replace every one of these call sites with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard Kotlin entry point for turning a `Class` into a `KClass`. I could instead pick one of the existing wrappers and route everything through it. That would still leave a project-local indirection whose equality rules have to be trusted, and the DI types presumably expect a `KClass` anyway. The runtime helper is the canonical source, so keys built anywhere in the app compare by the same rules. In this file the work is an import swap, from `app.runtime.Reflection` to `kotlin.jvm.internal.Reflection`, plus renaming `classOf` to `getOrCreateKotlinClass` at each call. The executor type, the lambda indices, the casts and the definition kind stay exactly as they are.

The same substitution has to land in `DiModule`, in `ViewModelDefinitions` (both the registration keys and the `resolve` keys), in `ActionTask`, and in any other file still calling the old helpers. A registration converted without its matching lookups would make things worse rather than better. Afterwards I should search for any remaining callers of `app.runtime.Reflection.classOf`, `ClassReferences.of` and `HISPj7KHQ7`. If none are left, removing those helpers can be a separate decision. I also need to confirm that `BeanDefinition` and `Wja3o2vx62` accept the `KClass` type the runtime returns, so the calls still compile without casts.

One edge case is identity. `getOrCreateKotlinClass` may return a fresh `KClass` wrapper on each call rather than a cached one, so lookups must rely on `equals` and `hashCode` and not on reference identity. I should check that the registry keys on equality. Another is the qualifier and scope handling around these keys. Those arguments stay as they are, so only the class component of the key changes.

For tests, I want something that registers a definition through one of these modules and resolves it through the view-model definitions path. For example, `AlbumSearchViewModel` or `HomeState` should come back from the scope, and `GalleryDatabase` and `ItemBuffer` dependencies should resolve inside those factories. A small check that two keys built separately for the same class compare equal and hash the same would pin down the assumption the whole fix rests on. A case that loads the `GalleryImporter` factory would cover `ActionTask`.